Logging in this controller, and across the app, goes through an in-house AppLogger that other modules import under varying packages and call through inconsistent APIs. We want the travel-log handling here (the save-failure handler, stopping the travel log service, the auto-save result) to log through Timber like the rest of the codebase, keeping the same messages and severities.

Right now DorveRenController imports AppLogger from app.logging and logs in three places. It calls AppLogger.e in the coroutine exception handler when saving the travel log on ended navigation fails. It calls AppLogger.warn when dorveRenUseCase.requestStop() throws. It calls AppLogger.info with a %s format argument to record the result of dorveRenUseCase.send(garageUseCase). That result is only logged and never returned. Other modules import AppLogger from app.log, logging, or app.logging and use differing method names, so the app is moving to one logging facade. For this file the need is simply to match that.

I map each call to its Timber equivalent at the same level: e to Timber.e, warn to Timber.w, info to Timber.i. Exception arguments, message text, and the %s formatting stay as they are, because Timber accepts the same throwable-first and format-args signatures. The import of app.logging.AppLogger gets replaced with timber.log.Timber. No tag is set here, and adding one is not needed. Behaviour should be unchanged apart from where the output goes. I should check that a Timber tree is planted so these messages still appear. A test could plant a recording tree and confirm that a failing stop logs at warn level with the exception, and that the auto-save result is logged at info level.